Box layouts in the home section content, and in the matching list, order, gift and component screens, get their measure policy from a helper whose name, q.n_2.e, says nothing about what it does. That makes these layout blocks hard to read and maintain. They should call the named Compose Box API directly, keeping the same behaviour.

Right now the Box block in HomeSectionContent gets its measure policy from q.n_2.e, passing Alignment.Companion.getTopStart() and false. The surrounding code follows the usual layout sequence: it reads the compound key hash, reads the current composition local map, and materializes the modifier. Nothing in those steps explains what q.n_2.e is. Because it is called with an alignment and a propagate-min-constraints flag, it is probably the Box measure-policy factory. I'd rather call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments so the block reads as a plain Box. I'm not going to restructure it into a BoxKt.Box call. The block opens its node by hand with an explicit policy, and only the policy source needs to change.

The same substitution needs to happen everywhere q.n_2.e appears, in GiftUi, ComponentsKt, OrderItemLambda, ListSectionContent and probably other files. GiftUi's q.n_2.a dot call also becomes BoxKt.Box. Every call keeps its existing alignment, TopStart or Center, and the false flag. Each file needs the BoxKt import. I should still check that the return type lines up with n0.G_2. A test should confirm that the padded Box lays out its content at top-start exactly as it did before.